Across the payment and order screens, user-facing messages (server errors, "请选择支付方式", "请选择银行卡", "验证码已发送", and the Alipay-launch failure notice) are shown through a helper with an unclear name that says nothing about what it does. The merged-order wait-pay view model is one example among several screens. Readers can't tell at a glance that these calls show a toast, and the app has no single recognizable way of showing one. Every such message should go through the project's standard toast library call. The text and the moment each message appears should stay exactly the same.

In mergeOrderWaitPayFragmentVModel, every HttpCallback onError passes the server message to m_2.h. The same helper shows the local checks inside the PostOrder handlers: when paydialog.selectedPayType is 99 it shows "请选择支付方式" and returns, and when no bank card is selected it shows "请选择银行卡" and returns. It also shows "验证码已发送" after the JD quick-pay code request succeeds, and the concatenated message when starting the Alipay intent throws. All of these are plain toasts, but the name m_2 in package g.w.a and the method h give no hint of that, which makes the payment flows harder to read and review.

The need is readability and consistency, not new behaviour. The project already depends on com.hjq.toast, so I'll call ToastUtils.show directly with the same argument at each site and swap the import. I considered renaming or wrapping m_2 in a helper of our own. That would keep an extra layer for no gain, and it would leave two ways of toasting in the codebase. A direct library call reads clearly and matches how the other screens will look after the same swap.

Ordering around each call has to stay as it is, because several error paths do work before the toast. The refresh path calls bind.refreshLayout.u() first, so the refresh indicator always stops. The load-more path calls adapter.loadMoreFail() first so the user can retry without the offsets moving. The quick-pay path dismisses its dialog first when it is non-null. On the code-request success path, the popupWindow is still dismissed only after the toast and only on success, so after an error the card popup stays open and another card can be tried. Both validation branches must still return early so that no request goes out.

There are a few edge cases I still need to check. A server message, or an e.getMessage() on its own, could be null. I need to look at how ToastUtils.show handles a null argument, because the old helper's handling may have differed; the concatenated strings simply print "null". The toast library probably needs initialising in the Application class, and I have to confirm that happens before any of these screens can toast. The other changed files also toast from OkHttp onFailure callbacks, which likely run off the main thread. I need to check whether ToastUtils posts to the UI thread itself, or whether those sites have to wrap the call the way PreviewExalActivity already does with runOnUiThread.

The same mechanical swap has to happen everywhere the helper is used: kfShopListVModel, kefuMessageFragmentVModel, BasePayUtils with its parallel payment flow, PreviewExalActivity's download and permission messages, and the remaining callers. Each of them needs its g.w.a.m_2 import replaced. Once nothing references m_2 any more, I can decide separately whether the helper itself can go.

A test should pin down that each error callback shows exactly the message string it receives. It should check that the validation branches show their fixed Chinese text and send no request, and that "验证码已发送" appears only on success, with the popup dismissed then and not on error. It should also confirm that the refresh stop, loadMoreFail and dialog dismissal still happen on their error paths, in the same order relative to the toast.